The DNS-over-HTTPS helpers size their result lists with a call to `fg0.h0`. That name gives no hint of what it does, so anyone reading the URL-parsing, IP-parsing and lowercase-normalization code has to look it up elsewhere. These call sites should use a clearly named collection-size helper, with behavior unchanged.

In DnsOverHttpsUtils there are three places that build a new ArrayList from an iterable and pass `fg0.h0(iterable, 10)` as the initial capacity. One is the lowercasing pass over the filtered substrings. The other two split a comma-separated string with StringUtils2.split and trim each part, once for URLs and once for IPs. The call is only a capacity hint, probably the collection's size when it has one and otherwise the default of 10. The cryptic name hides that, so I want to call `CollectionsKt.collectionSizeOrDefault` instead, which says exactly that.

This is a pure rename at each call site. The arguments, including the fallback of 10, and the loops that fill the lists stay as they are, so list contents cannot change. Capacity only affects allocation anyway. The new holder needs to be imported or resolvable wherever `fg0` was, and I still need to check that `fg0.h0` has no other callers before I remove or rename it. A test can pin the parsed URL and IP lists for a comma-separated input with spaces, and for null input, to confirm identical output.